In CookieExtBean, the loop that copies the application's stored cookies into the WebView cookie manager uses a local map named with a capital letter and a clumsy value name. This breaks Java naming conventions and hurts readability. The names should be cleaned up with no change in behavior.

Right now the code calls application.getCookies() and stores the result in a local Map named Cookies. An uppercase local reads like a class name, which makes the loop harder to scan. Inside the loop, each value is held in currentGetValue. That name only describes how the value was fetched, not what it is. For every key, the loop calls cookieManager.setCookie(value, key + "=" + ...), right after the mx_appkey and mx_locale cookies are set.

I only want to rename the two locals, to cookies and cookieValue. A more tempting rewrite would iterate over entrySet() instead of doing a get per key, but that changes the iteration style, so I'll leave the logic exactly as it is. Both variables are confined to this block, so no other code needs to change. The existing behavior still matters, though: every stored cookie should still be written as key=value for the same URL. Any test that pins down the cookie setup should pass unchanged.